The ERP payment-plan list query always reports success to its callers. Even when the ERP responds with a non-zero code, the caller gets 0000 and 成功, so real failures are masked. The ERP message is kept only in the debug log. Separately, a successful response that lacks dataList, or a plan entry that lacks paymentlist, makes the query fail instead of returning what is there. Callers should see the failure code and the ERP message when the ERP reports an error, and missing lists should be handled gracefully.

Right now the method sets rspCode to 2000 and copies the ERP msg into rspMsg in the non-success branch. After both branches it unconditionally sets rspCode to "0000" and rspMsg to "成功", which overwrites that failure. The comment above those lines even states that callers always receive 0000. The fix is to make that final overwrite apply only when jsonObject's "code" is "0". That is the same comparison the success path is keyed on. I'm keeping the overwrite in place rather than moving it into the success branch so the rest of the flow stays as it is, and I'm updating the comment so it describes the success-only behaviour. The Url is still set to the property key in every case.

The parsing loops call size() on dataList and on each entry's paymentlist without checking for null. If either key is absent, getJSONArray returns null and the loop throws. I'm adding a null guard to each loop condition. A missing dataList then yields an empty list, and a missing paymentlist yields an empty body list for that plan. Wrapping each loop in a separate if would work just as well, but the in-condition guard keeps the change small.

Tests should cover four cases. A response with code "0" should give 0000 and 成功. A non-zero code should give 2000 and the ERP msg. A success response with no dataList should return without error. A plan entry with no paymentlist should still produce its main info with an empty body list. Whether callers depend on always getting 0000 probably needs a look.